The progress-tracking chrome client's button naming is confusing. When a page finishes loading, the code reads as if it re-enables the stop button and greys out the reload button, which is the reverse of what users should see. The names and constructor order should reflect which button is which, so that reload ends up enabled and stop disabled, and the code can be trusted on a read.

In ProgressChromeClient, once newProgress exceeds 90 the bar goes GONE. The code then enables whatever is in stopButton at full alpha, and disables whatever is in reloadButton at 0.2 alpha. Read literally, that is backwards: after a load, stop has nothing to stop and reload is the useful action. So either the buttons reach the constructor in the order that makes it work and the field names are swapped, or the behaviour is actually wrong. I'll fix both at once. I'll reorder the constructor to take reloadButton before stopButton, reorder the fields to match, and swap the two blocks so the end of a load enables reloadButton and dims stopButton.

Changing the parameter order is risky because both are ImageButton and the compiler will not catch a mismatch. I need to check each call site. If a caller already passes reload second and stop third, it now lines up. Otherwise it has to be swapped. The earlier branch of onProgressChanged, for an in-progress load, also needs a look. If it touches these fields, it must do the mirror image: stop enabled, reload dimmed. A test should load a page to completion and check that reload is enabled at alpha 1.0 and stop is disabled at 0.2.